Scene 13 in the scene manager is still driven by the old main scene class, which calls its update, background-draw and foreground-draw routines. Scene 13 should instead be run by the page-constants class, which now owns that screen's per-frame update and drawing, so the screen behaves consistently.

Today, when the current scene is 13, the update switch calls MainScene.update(). The draw switch calls MainScene.drawBackground() and then MainScene.drawForeground(). The logic for that screen is now meant to live in the page-constants class, which offers its own update() and a single draw(). So scene 13 should dispatch to that class, and the split background and foreground calls should become one draw call. That draw probably handles both layers internally, which still needs a look. I'll also swap the MainScene import for the PageConsts one.

If no other case in this file still references MainScene, the old import becomes unused and should go. Other files may still depend on MainScene, so I should check before treating it as dead.

A test should pin down that, with the scene set to 13, the update tick runs PageConsts.update and the render pass runs PageConsts.draw exactly once. The neighbouring cases, such as 14 going to BattleScene, should keep their existing behaviour.